The HSV color picker tool item still uses the old helper names, so it no longer matches the rest of the UI code. It imports DrawableIds from the old `resources` package and converts dp to pixels through `ResourceUtils.dpToPixel`. Other views are moving to `app.resources3.DrawableIds` and `ResourceUtils.dpToPx`. Until this class follows, it is left out of that move and will probably break the build once the old names go away. The picker's look and behavior must stay exactly as they are.

HsvColorPicker builds a hue wheel and a value bar. It uses dp-to-pixel conversion in five places. The wheel's end margin is 8 dp. Each inner view, ValueBarView and HueWheelView, sets a 10 dp margin and a 2 dp stroke width on its white outline paint. All five calls go through `ResourceUtils.dpToPixel`, and the drawable ids come from `resources.DrawableIds`. Related classes such as HueSlider, ColorWheelDialog, ColorChooserView, ObjectMenu and BatchHistoryPanel are being moved to `ResourceUtils.dpToPx` and `app.resources3.DrawableIds`. This class is one more caller of the names being retired.

The fix is just to rename: switch the import and replace each `dpToPixel` call with `dpToPx`, keeping the same context and dp arguments. I won't add a local shim or a wrapper that keeps the old name alive, because the aim is one helper used everywhere. The stroke width call still casts the int result to float, so that expression stays the same apart from the method name. I assume `dpToPx` returns an int and rounds the same way `dpToPixel` did. I still need to confirm that; if it rounds differently, the 10 dp margins could shift by a pixel.

Other classes in this package may still import the old DrawableIds or call `dpToPixel`, so I should search the project for leftovers. I also need to confirm that `app.resources3.DrawableIds` defines every id this file actually uses. There is no behavior here to pin down with a new test. The real check is that the project compiles, plus a visual look that the wheel, value bar and their outlines keep the same margins and stroke widths on a screen with a density other than 1.